The list adapters use unclear, inconsistent parameter names. MixedContentAdapter's constructor takes `paramContext` and `mItems`, `getItem` and `getItemId` take the misspelled `postion`, and `setItems` takes `paramList`. The sibling adapters use `paramInt` for the same parameters. Readers have to decode these names every time. Rename the parameters in every adapter to plain, descriptive names, with no change in behaviour.

In MixedContentAdapter the constructor assigns `paramContext` and `mItems` to the `context` and `items` fields, and it asks `paramContext` for the layout inflater. `getItem` returns null when `items` is null and otherwise returns `items.get(postion)`. `setItems(paramList)` replaces the list and calls `notifyDataSetChanged`. `getItemId` returns 0 for every row, so ids cannot tell rows apart. That stays as it is: I'm only renaming, and fixing it would mean checking the callers.

I'll name the parameters after the fields they fill: `context`, `items`, and `position`. This makes the parameters shadow the fields, so every field write must keep `this.` (as in `this.items = items`), or the assignment silently targets the parameter itself. The inflater lookup can use either name, since both refer to the same object.

The same renames go into RankingAdapter, ChildCommentAdapter, EditableContentAdapter, ChestTypeAdapter, ChestListAdapter and BuyItemAdapter, and probably into other adapters that still need a look. Nothing observable changes. A quick test should confirm that `getItem` still returns the element at the given position and still returns null for a null list. It should also confirm that `setItems` really does replace the stored list.